The order list in this fragment only ever shows the first page. Pulling up at the bottom does nothing, so older orders can't be reached. Several other problems make the list flaky. An order whose remark is null can break parsing of the whole page. A failed or offline load leaves the page counter ahead, so the next attempt skips a page. Prices under one yuan show without a leading zero, for example ".50" instead of "0.50". Users should be able to page through all their orders reliably, and amounts should read correctly.

Right now `findviewWithId` sets up the XListView with pull-to-refresh on but pull-to-load off. The paging machinery around `page` and `loaddata()` is therefore never reached from the footer. The fix is to turn on pull-load. Before doing that, I need the page counter to behave. It is probably incremented before `loaddata()` runs on load-more. If the request then fails, the counter stays advanced and that page is lost. So in each failure path I roll it back with `if (page > 1) page--`. The guard keeps a failed refresh, which uses page 1, from going to zero or below. The failure paths are the no-network early return, `onFailure`, and the `JSONException` catch. I should still check that the refresh path resets `page` to 1 and that load-more is where it gets incremented.

The JSON parse is fragile. `getString("remark")` on a JSON null probably returns the literal "null" or throws, depending on the org.json version. Either result is wrong, and a throw sends the whole page into the catch block. I check `get("remark") == JSONObject.NULL` and fall back to an empty string. I chose this over `optString` because `optString` can also yield "null" for JSONObject.NULL on older Android. Since a parse failure now rolls back the page, it also deserves a toast telling the user to try again later, because otherwise it fails silently.

Formatting uses `DecimalFormat("#.00")`, and that pattern drops the integer zero, so 0.5 renders as ".50". Switching to "0.00" fixes both the order total and the per-goods price display.

Edge cases I need to watch: `Float.parseFloat` on price fields is still unguarded, and I'm leaving that as it is. A test should pin several things down. Load-more after a network failure should re-request the same page. Refresh on failure should keep `page` at 1. An order whose remark is null should parse with an empty remark. 0.5 should format as "0.00"-style "0.50", and whole amounts like 12 should show as "12.00".